The SDK's token refresh does not work. When the interceptor has to call the SDK init endpoint to get a fresh token, the request is built with its fields in the wrong slots. The server address is stored as an API name, the path as an app id, the verb as a path, and the body goes to an "extra" field. On top of that, the reply is read as an object description and not as its text. The refresh call should reach the server's init endpoint as a POST with the signed parameters, and the token should be read from the reply's actual body.

In requestSdkInit the interceptor fills a MiniProgramRequestParam through setters whose names do not match what it passes. The API server goes into setApiName, "/release/applet/sdk/init" into setAppId, "POST" into setPath, the signed map into setExtra, and INTERNAL into setType. The request param class now has baseUrl, path, method, headers, params, upload and apiType, with apiType defaulting to BUSINESS. So the interceptor has to use setBaseUrl, setPath, setMethod, setParams and setApiType. SDKInternalServiceImpl gets the same remapping, with setHeaders for its Madp-appId header. This is a reassignment of each value to the field that holds it, not a change to what gets sent. The appKey, timestamp, nonceStr, version and signature entries stay as they are.

The second problem is further down in intercept. The code calls tokenResponse.body().toString(), which probably gives the object's description, not the payload. The TextUtils.isEmpty check and the later parsing then run on that text, not on the JSON. I switch to ResponseBody.string(), which reads the stream. The cast to ResponseBody is there because of how body() is typed at that point. The null check on tokenResponse.body() stays where it is. string() consumes the body, so tokenResponseBody has to be reused wherever the content is needed later. The empty-body branch already rebuilds a response from that string, which fits.

A test should check two things. First, that the refresh call goes to the configured api server plus "/release/applet/sdk/init" as a POST with the signed map as body and the INTERNAL type. Second, that a JSON token reply is parsed from its real text. The other callers of the renamed setters, such as RpcApi, still need a look so that none keep the old names.